The job type response handler opens its picker through a static helper on EditAdvanceActivity, and it passes the activity in. The other response listeners are moving to per-instance picker methods. This handler should follow the same pattern, so that the popup is opened by the activity itself. The empty-list toast should stay as it is.

Right now EditAdvanceJobTypeResponse fills the type name list. If the list has entries, it calls the static EditAdvanceActivity.showTypePop(activity, names). Otherwise it shows the "暂无相关类型数据!" toast. The sibling handlers for fruit, packaging, variety and warehouse are being switched to instance calls on the activity, such as showStoreTypePopup, showSackTypePopup, showVarietyPopup and showStoragePopup. The static getters now read the renamed fields, for example getTypeNameList returns specNames. To match, this handler should call activity.showSpecPopup with the same String array. The activity already holds the state, so there is no need for a static pass-through that takes the activity as an argument.

The condition stays as it is. It checks size() before the null check, so a null list would still throw before the null check runs. I am not touching that here. The activity needs a showSpecPopup(String[]) method, and I still need to check whether anything else calls showTypePop. A test should pin down two things: a non-empty list opens the spec popup with every name in order, and an empty list shows only the toast.